The view binders call single-letter methods such as `a` on `Finder` and implement `ViewBinder` with a method named `a`. Those names no longer match the binding interfaces, so the binders need to use the descriptive method names and bind their views as before.

In EditImageActvity's binder, `ViewBinder` is implemented through a method named `a`. The binding constructor fills `tv_right` and `test` with `finder.a(source, id, description, Class)`, using raw numeric ids. The other binders in the project use similar opaque calls (`a`, `b`, `c`), and `Finder` and `ViewBinder` are now being moved to readable names: `bind`, `findRequiredView`, `findRequiredViewAsType` and `castView`. With a rename it is a poor idea to keep `a` alongside as an alias, because the interface and every caller have to agree on one name.

For this file I rename the override to `bind` and switch both typed lookups to `findRequiredViewAsType`. The ids, description strings and target classes stay exactly as they are. The change only works if `Finder` and `ViewBinder` themselves, and every other binder, rename in step, so each binder still needs a look. The test that matters is the build: it should compile against the renamed interfaces, and binding this activity should still assign `tv_right` as a TextView and `test` as an ImageView.